The seat and ticket data classes mark their JSON keys with an annotation named `b` (attribute `a`) from the `com.a.a.a` package. The name says nothing about what it does, so the classes are hard to read and maintain. Each field, including those in `SeatInfoVO`, should use Gson's standard field-name annotation instead. The JSON keys and parsing behaviour must stay exactly as they are.

Right now every field in `SeatInfoVO` (`sgrNo`, `seatNo`, `conSeatNo`, `salePsbFlg`, `noOffFreeDv`, `dmdSeatAtt`, `forRevDirDv`, `siglWinInDv`, `doorNborFlg`) carries `@b(a = "h_...")`, and the class imports `com.a.a.a.b`. Anyone reading it has to know that `b` means "serialized name" and that `a` holds the key. I'm switching the import to `com.google.gson.annotations.SerializedName` and writing `@SerializedName("h_...")` with the same string. I'm doing the same in the sibling models (`SeatInfoDomain`, both `SeatInfo` classes, `TicketInfo` with its inner `TicketSeatInfo`, `STN`, `TicketReturnResponse`) so the whole set stays consistent. I'm not renaming fields or changing keys, because the server payload decides the keys. That includes the `tk_seat_info` key, which differs from its field name. I'm also keeping the key with a space, `"h_no off_free_dv"`, in `SeatInfoDomain` byte for byte. Whether it is correct still needs a separate look.

I still need to confirm that Gson is a declared dependency of the module and that the parser really is Gson. If the parser is something else reading `b`, the new annotation would do nothing. `TicketReturnDao` still imports `com.a.a.z` for `stns`, and I'm leaving that type alone for now. A test should parse a sample seat JSON into `SeatInfoVO` and check that each field is filled in. It should also check that the `Parcelable` round trip still keeps those values.